The pause-tracking coroutine body refers to several types by short names such as functions.Function2, coroutines.Continuation, async.CoroutineScope and core.Unit. It is unclear where these names point, and they do not match the Kotlin standard library and kotlinx.coroutines types the class actually works with. It also reads the playback position by casting the player to media.PlayerImpl, so any other ExoPlayer implementation, including a test fake, makes the cast throw. The class should use the standard Kotlin types and work with any ExoPlayer, so that pause events keep being recorded with the current position.

PausePlayback is a two-argument suspend lambda that captures a VideoRepository, an Episode and an ExoPlayer. Its invoke builds a fresh copy through create and runs invokeSuspend at once. That is fine because the body never suspends. invokeSuspend reads the episode id, gets the position, and calls VideoRepository.track with "pause", the id, the position and 8. The problems are in the names. Function2, Continuation, CoroutineScope and Unit all appear under short package prefixes that do not clearly resolve to kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin. Separately, the position comes from casting the ExoPlayer field to media.PlayerImpl and calling currentPosition(). That ties the class to one concrete player.

I plan to spell out the fully qualified Kotlin types everywhere they appear: the interface, the constructor and create parameters, the casts in invoke, and the returned Unit. For the position, I will call getCurrentPosition() directly on the ExoPlayer field. The field is already typed as ExoPlayer, so the cast adds nothing but a way to fail. I could keep the cast and guard it with an instanceof check, but that only hides the coupling, so I won't. The superclass suspending.SuspendLambda is left alone here and still needs a separate look. The comment saying item must be a PlayerImpl becomes stale and should be revisited.

The sibling coroutine bodies get the same treatment. ReportBufferAction and PipStateReporter get the continuation and scope types and a direct getCurrentPosition() call. Other classes that still cast the player probably need it too. A test should invoke PausePlayback with a plain fake ExoPlayer. It should check that no ClassCastException occurs and that track receives "pause", the episode id and exactly the position the fake reports at run time. It should also check that invoke returns Unit.